The doctor step's loader method is misspelled as postDocotr, and the code comment repeats the typo. This makes the code harder to search and read. Alongside other naming cleanups across the app, the method should be spelled correctly, and the class should otherwise behave exactly as it does now.

In FragDoctor, the method that loads doctors for the chosen country, city and specialty is named postDocotr. It is private and called once, after the adapter is attached. It sends a request only when mListDoctor, the list shared with the activity, is empty. The comment above the adapter setup refers to the same misspelled name. The typo hurts grep and readability, and other files are getting similar cleanups, such as the generic "result" callback parameter names and mRequest in FragRegister.

A plain rename to postDoctor is enough. Because the method is private, only the single call site and the comment need to change within this class. Renaming the shared list or its activity accessor getmListDoctor would widen the change into ActivityQuestion, so I leave those alone. Behaviour stays the same, including the empty-list check and the refetch after an empty result. No new test is needed beyond confirming the class builds.